The dashboard now keeps its shared ad flags as companion-object properties instead of static fields. The fingerprint screen's click handling still reads and writes them the old way, so it no longer builds. It needs to build again and behave exactly as before.

When a password is set, the fingerprint branch of the click handler reads Dashboard.adsEnabled. If that is true, it opens the system settings screen, sets Dashboard.nativeAdLoaded to true and returns. Otherwise it stores isFingerPrintSet. Dashboard now exposes these two flags through a companion object, probably from Kotlin. The direct static field access therefore fails, and Java has to go through Dashboard.Companion.getAdsEnabled() and setNativeAdLoaded(true).

I could annotate the Dashboard properties so Java sees static fields again. I'd rather leave Dashboard's shape alone and update the callers, since other listeners are being adjusted to the reworked screens anyway. I still need to search for every other Java reader or writer of these flags. The logic and the early return stay exactly as they are. A test should cover both cases. With ads enabled and a password set, the click should start the settings intent and leave nativeAdLoaded true. With ads disabled, the click should instead persist isFingerPrintSet.